The location row's view holder is being made more idiomatic, with its window-attachment state exposed as a mutable property rather than a setter method. The itinerary details adapter must still report attach and detach events to it, so address masking for glance keeps working.

Today, in `onViewAttachedToWindow` and `onViewDetachedFromWindow`, the adapter checks whether the holder is a `LocationViewHolder`. If so, it calls `setAttachedToWindow(true)` or `setAttachedToWindow(false)`, then masks or unmasks the address field for glance. `LocationViewHolder` is probably being reworked so that the attach state is a Kotlin `var` named `isAttachedToWindow`. Kotlin callers cannot use the generated `setAttachedToWindow` accessor on a Kotlin property, so these two call sites have to assign the property directly. A Java-style setter kept only for compatibility would be noise, so plain assignment is the right fix.

The order stays as it is: the flag is set before `maskAddressFieldForGlance()` on attach, and before `unmaskAddressFieldForGlance()` on detach. That matters if the mask routines read the flag. Other callers of the old setter still need a look. A test should attach and then detach a location holder and check that the flag and the masked state follow each event.